Fragments obtain their view models through a wrapper called IncludedLayouts, and they take BaseViewModel from x8. The contact-selection fragment should go through the standard AndroidX provider and use the shared base.BaseViewModel, matching the other fragments. That gives every screen one consistent way to create view models.

Today createViewModel in this fragment builds an x1.IncludedLayouts from the fragment and getFactory(). It calls get(ResultsViewModel.class), casts the result to ResultsViewModel and returns it as x8.BaseViewModel. The wrapper's name says nothing about what it does, and the other fragments are being moved onto androidx.lifecycle.ViewModelProvider with base.BaseViewModel. A broadcast fragment already imports base.BaseViewModel, so this is probably the type the project is settling on. I considered keeping the wrapper and only renaming it. The provider already takes the same owner-and-factory constructor and has get(Class), so I swap the import and the constructor and keep the call site the same, still using getFactory().

Other things need a look. The override's return type has to match what x8.BaseFragment now declares. ResultsViewModel has to extend base.BaseViewModel, or the cast will not compile. A test should check that createViewModel returns a ResultsViewModel built through the injected factory, and that repeated calls return the same instance.